Channel and range updates for the type-4 scope (DeviceInfo2) still go through the device's old separate request and control channels. The device is now reached over a single link, USB host or the client's network connection. Range selection and the other channel updates have to work over whichever link is in use.

Today ChannelUpdateTask handles range selection for DeviceInfo2 in its range branch. If listener.isStopping() it calls stopScope. It clamps the position from below at 0, looks up the range weight and sets mode 3. It then sends request 2 through info.promo with a RangeSelectCallback, and calls startScope afterwards. The default branch writes the position with 0x1C through info.control. DeviceInfo2 now exposes a single transport, built from connectionType as either a USB transport or a ScopeConnection, so both paths need to go through transport.sendCommand. The range reply is handled by ServerResponseHandler kind 2, which ends in handleStatus. Status 0 applies the range; any other status calls setSize(200).

Around the command I use the device's own acquisition calls: pauseAcquisition, which extraTask also uses, and then stopAcquisition. The second name reads oddly for the resume step, and its behaviour still needs a look. For the default branch, 0x1C becomes the command and position the value, with 0 and no callback. The NetScopeDevice IndexedTask sends its command in this same form. Tests should pin down several things. Command 2 must carry the clamped index's weight and a kind-2 handler. The default branch must send 0x1C with the position. The pause and resume calls must run only when isStopping is true.